PostClickDispatcher routes clicks to method names that do not match the real click handlers on the target screens, so taps on the fullscreen post share control, the subscription cards scan button, the challenges map back button, the contact mail button, the poll submit button and the camera permission dialog do not reach their handlers. Each dispatch index should call the handler that actually exists for that view.

The dispatcher switches on dispatchIndex, casts target to the class expected for that slot, and calls a handler. Indices 0 through 4 each have their own class. Every other index, negative ones included, falls to the default and casts to CameraPermissionDialogListener. The names it calls now, such as onShareClick, onCardClick, onChallengeClick and onPollClick, probably do not exist on those classes, so the call sites need to point at the real handlers. For the fullscreen post, subscription cards, contact detail and camera dialog, I route through static helpers that take the target and the view: sharePostFromView, onScanButtonClick, onMailButtonClick and requestCameraPermissionClick. I still need to confirm that each of these exists with that signature. WSCheckinChallengesMapFragment.onBackClick and WSStandardPollFragment.onSubmitClick are private instance methods, so I make them public and call them on the cast target instead of adding static bridges.

The index-to-class mapping and the cast-error behaviour for a mismatched target stay as they are. The same renaming is needed in ContentClickDispatcher, PanelClickDispatcher and ViewClickRouterMedium. A test should check that each index, given the matching target type, reaches the intended handler, that a wrong target type throws ClassCastException, and that an out-of-range index reaches the camera permission handler.